The application class is hard to read and maintain. Its lazy services and observable state fields are typed with short names that say nothing about what they are. Every state write goes through an unclear two-argument call, or a different one-argument call, instead of an ordinary value assignment. Connection states are built from bare integers. When a leftover IKEv2 profile cannot be stopped on API 33+, it is unclear what status or message the UI gets. I want the types and writes to read as the standard Kotlin ones, and the failure state spelled out, with behaviour otherwise unchanged.

Today the application class holds four lazily built services (service, repository, settings, database) typed as I1.n_2. It also holds eleven observable fields (connectionState, sessionFlow, startupPending, selectedServerFlow, lastTimestamp, pendingRequest, pendingToken, pendingResult, initialized, initError, loggedIn), all typed k2.F_2 and created through k2.v_2.b. The accessors for the lazy services already call getValue(), and the flows behave as mutable state holders. So the lazy fields are probably kotlin.Lazy and the flows MutableStateFlow. Declaring them that way costs nothing at the creation sites, which can stay as they are.

The writes are the real readability problem. Most go through h(null, value), but initialize clears initError with g(null). With null as the first argument, h probably acts as an unconditional set, so both forms mean "assign this value". I'll use setValue everywhere. I must keep the order in initialize. On success, initError is cleared before initialized becomes true, as its comment says. On SecureStorageException, initialized is set false before initError is published. Observers of initialized may read initError right away, so swapping either pair would change what they see.

The connection state has two construction sites that use bare integers. The initial ConnectionInfo(31) probably means "all defaults", so I'll use the no-argument constructor; I need to confirm ConnectionInfo has one with the same defaults. For the API 33 branch I'll build the state in full: ConnectionState.FAILED, the message "系统隧道尚未完成清理，请再次断开。" (the system tunnel has not finished cleaning up, please disconnect again), two null fields and 0L. That branch runs when VpnRoutingPolicy.tryStopIkev2Profile returns false. It sets startupPending to false and then replaces the connection state, and that order stays. I should check that ConnectionInfo(24) produced the same values, so users still see the same failure. That is the one place where behaviour could change unnoticed.

In initApi, the object passed to clientBuilder.a is called an interceptor, and I'm renaming it to ControlSocketFactory with a local named socketFactory. The constructor arguments (the application, the parsed base URL and the new VariantHolder) and the order of calls on the builder stay the same. The proxy stays Proxy.NO_PROXY. The class itself lives elsewhere and needs the matching rename.

These fields are public and used outside this class, so other places must change too. ApplicationSetupAction writes loggedIn, initialized and initError, and has to switch to MutableStateFlow and setValue, or it will call methods the declared type no longer names. The same cleanup fits elsewhere: Continuation and CoroutineScope in the setup action, kotlin.Result.Failure checks in the screens code, and Job and CoroutineScope in the auth view model. getSessionFlow and getSelectedServerFlow now return MutableStateFlow, so their callers need a look in case they relied on the old type.

Tests should pin down behaviour, not types. The initial values should be a default ConnectionInfo, startupPending true, initialized false, loggedIn false and lastTimestamp 0. After a successful initialize, initError should be null and initialized true. A SecureStorageException should leave initialized false and initError holding that exception. In the setup action's failure path, loggedIn should follow whether a vault session exists, and a non-storage exception should be wrapped. For the API 33 path, when the IKEv2 stop fails, startupPending should end up false and the connection state should be FAILED with the exact message text.